The in-game admin menus cannot ask for confirmation before running an action that is hard to undo. Editors, such as the dungeon menu, need a simple yes/no page that sits behind the same operator permission check as the other editors. Confirm should run the action and Cancel should do nothing, and both should return the player to the page they came from.

Every editor page in OneBlockAdminMenu opens a CodxMenu.paged menu gated by canUse, reusing OneBlockWaveMenu::canEdit, and puts slider, info or action buttons on fixed slots. There is no shared page for confirming an action, so each menu would have to build its own. I am adding one static entry point. It takes the player, a title, body lines, an onConfirm callback and a back callback. It shows a paper info item in slot 13 with the body, lime wool "Confirm" in 29 and red wool "Cancel" in 33. Confirm runs onConfirm for the clicking player and then runs back. Cancel only runs back. I pass back in as a callback instead of hardcoding the admin panel, so whichever editor opens the page decides where the player returns. I also use click.player() and not the player who opened the page.

The gate reuses canEdit, so a non-operator cannot reach the confirm action even with a stale menu open. The body list goes to varargs through toArray. A test should open the page from the dungeon menu and check that Confirm applies the action and returns to the caller's page, and that Cancel returns to the same page with nothing changed.